When a user edits an existing comment and then does something else before the server replies, the reply can be misapplied. For example, they might tap another row to edit it, or finish the edit and begin a new comment. The wrong row can be replaced, or an edit can be appended as a new entry and the list scrolled to the bottom. Each server response should update exactly the comment that was being edited when that save was sent, whatever the screen's editing state is by the time the reply arrives.

Today the send path builds a plain SAHTTPDelegate from SaveMessageToServerResponseHandler and calls mCommentSender.doSendComment. When the response arrives, requestSuccess reads the activity field editingComment to decide what to do. If it is null, it appends a new Entry and scrolls to the bottom. Otherwise it walks entries and replaces the one whose comment is the same reference as editingComment. Because that field is read at callback time and not send time, any change to it while the request is in flight redirects the result. A new row tap makes a pending edit overwrite the wrong row. Clearing the field makes a pending edit show up as a new comment.

The fix is to capture the target when the request is sent. I'll give the handler its own editTarget field and set it to editingComment when isEdit is true, otherwise null. That means declaring the local as the concrete handler type, not the interface. Inside requestSuccess, the new-vs-edit branch, the reference match in the loop, and the scroll-only-for-new check all switch to editTarget. I'm not copying the comment or matching by id, because the loop already relies on reference identity to hit only the tapped row. Keeping that identity is exactly right.

The wasDelay field has the same read-at-callback-time shape for the scheduled toast and probably deserves the same treatment later. I'm not touching it here. A test should start an edit, change editingComment to another row or to null before completing the response, and assert that the originally tapped entry is replaced, no entry is appended, and there is no scroll.